The unit converter setup in ToolsPage keeps a second set of final copies of its spinners, input field and output view only so the listeners can use them. This duplication clutters the code. The listeners should use the widgets directly, and the converter should behave exactly as it does now.

Right now the method builds the category spinner cat, the from and to spinners fu and tu, the EditText val and the TextView out. Then it makes catC, fuC, tuC, valC and outC purely as aliases. Both the OnItemSelectedListener lu and the TextWatcher's afterTextChanged pass those aliases to doUnit. The pattern probably comes from the old rule that anonymous classes may capture only variables declared final. With effectively-final capture, the aliases add nothing. I am dropping them and passing cat, fu, tu, val and out straight to doUnit.

For this to compile, none of those five variables may be reassigned anywhere in the method. I still need to check that, because some may be assigned in branches. One smaller point: the TextWatcher's beforeTextChanged and onTextChanged use a parameter named a that shadows the outer a. That does not affect afterTextChanged, since it has no such parameter, so its doUnit call still gets the outer a. A check should confirm that changing either unit spinner, or editing the value, still refreshes out with the converted result.